Parameter names in the playlist manager's setters are single letters: `s` in `setStatus` and `p` in `setCurrentPlaylist`. This makes the code harder to read at a glance. Give these parameters descriptive names so their purpose is clear. Behaviour must not change.

`setStatus` takes a `PlaylistStatus` named `s`. It assigns it to the `status` field and passes it to `writeStatusPref` under the "STATUS" key. The static `setCurrentPlaylist` takes a `Playlist` named `p` and stores it in `currentPlaylist`. Neither one-letter name says anything beyond the type. In `setStatus`, `s` also sits next to `status` and the "STATUS" string, which makes it easy to misread. I'll rename them to `newStatus` and `playlist`. I'm not using `status` for the first one, because that would shadow the field and force `this.status`.

This is purely a readability change. Parameter names are local to each method body, so nothing else in the file needs to change. Java callers are unaffected, because only the type is part of the signature. No new test is needed. The existing behaviour of storing the status and writing the preference, and of setting the current playlist, should stay exactly as it is.